Voting for an option that has no stored vote count yet does not record a count of 1. For example, "Voto en Blanco" with no saved tally goes wrong. A first vote for any option should store a count of 1 and still record who voted for it.

Both the GetVotos and GetVotosAlt definitions read the candidate's tally from storage. They pass a two-element list: the candidate, or an unbound-variable error if $Candidato is not bound, plus a fallback of "" for when nothing is stored. The vote is then probably computed by adding one to whatever comes back. An empty string is not a number, so a first vote for an option with no stored count probably fails or stores something other than 1. Every option that already has a count hides the problem.

The fix is to make the fallback a numeric zero, using the existing numZero, in both variants so they stay consistent. I keep the unbound-variable branch and the registration under "GetVotos" as they are. A test should remove "Voto en Blanco" from the Candidatos bucket, pick it, and press the vote button. It should then check that the count reads "1" and that the Votante bucket maps the voter to "Voto en Blanco".